The scan result screen's tests only exercise a few payload kinds, so most of the supported types (contact cards, phone numbers, SMS, email, geo locations, calendar events, social profile links and ISBN barcodes) have no check that the screen opens for them and that their main action launches the right kind of intent. A regression in any one of these parsers or action mappings would go unnoticed. I want test coverage that opens the result screen for each of these kinds and confirms that tapping the first action in the grid starts an activity with the expected intent action.

The test class drives the result screen through `open(...)` and a `tap` helper. `tap` looks up the button for a given `ResultAction` in the `resultGrid` RecyclerView by matching the child's text against that action's label, clicks it, and returns the next started activity from Robolectric's shadow. That works when the test already knows the action, but here I want to check "the first action" for each kind without hard-coding which `ResultAction` each parser puts first. So I'm letting `tap` take null to mean "click child 0". The label lookup can only run when the action is non-null, so it has to move inside the per-child condition; otherwise a null action would fail before the loop starts. Existing callers that pass a real action behave the same.

The new test walks a table of payload-and-expected-action pairs. A MECARD should map to the contacts insert action. `tel:` should dial. `SMSTO` and `mailto` should both use SENDTO. Geo and an Instagram URL should be VIEW. A VEVENT should be INSERT. The ISBN `9780306406157` should be VIEW. The ISBN is the only one opened as `BarcodeFormat.EAN_13`; the others are QR codes. The third argument to `open` is 4 for all of them, matching what I believe the helper expects, but that still needs a look.

The assertion passes the payload as its message, so a failure names the kind that broke. One edge case is that `tap` returns null when nothing was started, and calling `getAction()` on that would throw an NPE rather than give a clean assertion failure. That's acceptable, because the loop stops at the offending kind and the stack trace points at the assertion line. I need the `ContactsContract` import for the contact-insert constant.